Saving profile edits wipes parts of the locally stored account. After "Guardar cambios", the local account loses things the edit form doesn't hold, such as the e-mail verification flag and the Firebase token that the e-mail check signs in with. Fiscal data also comes back with default zip code, CFDI usage and tax system. Separately, if the cached QR image becomes unreadable, every later request fails and the QR is never fetched again. Edits should update only what they touch, and a broken QR cache should recover on its own.

When the profile update succeeds, the code rebuilds the local record from the request entity with `convertEntityToAccountDB(account)` and writes that over the stored account. Anything the entity doesn't carry is lost, probably including `emailVerified` and `firebaseToken`, and the e-mail check needs that token. `convertFiscalEntityToFiscalDB` makes things worse because it copies only invoice email, name and RFC. So zip code, CFDI usage and tax system fall back to the constructor defaults, even though the entity has `zipCode`, `usoCFDI` and `taxSystem`.

I'll read the stored account from `userAccountDB` and `copy` it, overwriting only what the edit sends: id (0 when null, which is probably what the existing conversion does too; it still needs a look), name, last name, email, mobile, balance, and the converted fiscal data. If nothing is stored yet, I fall back to the existing conversion. Making the conversion itself keep local fields would mean threading the stored record through a mapper that other paths probably also use, so doing the merge at the update site is the narrower fix. The disabilities list still stays out of local storage. The fiscal mapper also needs to carry the three missing fields. Otherwise even the merged copy would reset them.

For the QR, `isAvailableQR()` only checks that myqr.png exists, so a corrupt file makes `getMyQRSaved()` throw every time. I'll delete the file in the catch block. The current call still returns `JError(9000, …)`, and the next call fetches the code again. Deleting on any exception is fine, because a missing file just leads to a fetch.

The test should save the name "Beatriz" from settings, then read `Repository.getAccount()`. It should check that `name` is "Beatriz", `emailVerified` is still true, and `firebaseToken` is not null, and that the backend returns the full name.